The category screen leaks database cursors. The slider query's cursor is never closed once its slides have been read. Each time the list is rebuilt, the previous adapter's cursor is left open. Open cursors pile up as users revisit or refresh the screen, which wastes resources and can produce warnings or failures. Every cursor should be released once it is no longer used.

In Category, the slider setup queries the database and reads rows into the slider. If there are no rows, it hides sliderLayout. Either way, the cursor is never closed before db.close(). The list setup does something similar: it runs db.MainCategory for the category's "_id", wraps the cursor in a new ListCategoryActivityAdapter and calls setAdapter. If the list already had an adapter, its cursor is simply dropped. That happens whenever the list is rebuilt, for example after a sync finishes.

The fix is to close the slider cursor at the end of its block, after both the populated and empty branches. For the list, I take the current adapter from the ListView, cast it to ListCategoryActivityAdapter and close its getCursor() before installing the new adapter. It is not safe to close the new cursor early, because the adapter and click listener keep reading it. On the first build the adapter is null, so there must be a null check. MainActivity has the same pattern with its slider, its grid adapter and a detail cursor, so it needs the same treatment. Tests should rebuild these screens and check that the lists still render rows and handle clicks.